The video preview playlist ends early whenever the same video name appears more than once: a list like "a,b,a" stops after the first "a" instead of playing all three. Separately, releasing the player from the view model may not finish if the view model's scope is cancelled, which can leave the media player held. Both should be fixed so playback and cleanup behave reliably.

Today `isEndOfPlaylist()` compares `playlist[currentIndex]` with `playlist.last()`. That compares names, so any entry equal to the final name counts as the end, and duplicates cut the playlist short. The doc comment even records this with the "a,b,a" example. I'll compare positions instead, `currentIndex >= playlist.lastIndex`, so only the final slot ends playback. Using `>=` rather than `==` also covers an index that has somehow moved past the end. I also need to update the comment to describe the position-based rule. A test should pin down that "a,b,a" plays all three entries and that a single-entry list ends after its only item.

`releasePlayer()` launches on `viewModelScope` with `Dispatchers.IO` so that waiting on LOCK behind a prepare doesn't block the caller. The catch is that release is probably called during teardown, possibly from `onCleared`. At that point `viewModelScope` is already cancelled, so the coroutine may never run, or may be cancelled while waiting. Adding `NonCancellable` to the context lets the release body run to completion either way. I still need to check whether anything inside that block relies on cancellation to exit early.